The UI tests all go through one shared helper to simulate a user pressing a view, and that helper is being renamed across the suite so that it reads as a user's tap rather than as the framework's own click call. The place-order tests still call the old name. Once the base helper changes, these tests will not compile and the order, payment and buy-again scenarios stop running. Every call in this test class should use the new name, with the assertions left exactly as they are. Any static import the class no longer uses should be dropped.

This test class drives the checkout flow entirely through a shared helper inherited from the test base. The commit helper presses cbDistribution and then tvCommitOrder before it waits for the next started activity. The physical-goods stand presses rlPhysicalWeChatPay. The buy-again scenario presses the order_tab_complete tab and then tvBuyAgain on the first row. The missing-distribution and missing-address cases press tvCommitOrder and read the latest toast. Both e-book balance cases press rlBalancePay. Each of these calls goes through the same helper and none calls the view directly.

The helper is being renamed to tap across the whole suite, and its callers in other test classes change the same way: watching a live room, addresses, rankings and the bookshelf. The new name probably sets the helper apart from View's own performClick, so a reader can tell a simulated user press from a direct framework call. BookShelfTest still calls performLongClick directly on a view, which suggests that direct View calls are deliberately kept separate from the helper. Whatever the exact reason, this class just has to follow the base, or it stops compiling.

I could keep the old name as a delegating alias in the base class so that this file doesn't need to change. That would leave two names for one action and let new tests drift between them, which is what the rename is meant to prevent. So I change every call here to the new name. Each call keeps its argument, its position in the sequence, and the waitUntil conditions and assertions that follow it. The behaviour of the tests is meant to stay the same. Only the name changes.

While I'm editing the imports, I'm dropping the static import of assertNotNull, because nothing in this class uses it. It was probably dead already. assertEquals, assertFalse, assertNull and assertTrue are all still used: assertNull checks that no activity starts when there is no address, assertFalse checks the failed WeChat payment, and assertTrue checks the balance payment. WatchTest has the same kind of cleanup: its assertTrue import goes. Unused imports don't break the build, but leaving them makes it look as if some assertions were lost in the rename.

Some call sites are easy to miss. The presses inside the anonymous Condition-based flows and in the shared commit helper are one example. The press on a list child reached through done[0].getChildAt(0) after layout is another. Any press I leave on the old name fails at compile time, not at runtime, so a full compile of the test sources will find them. Other test classes that are not part of this change still need a look, and every remaining reference to the old helper in the project should be checked, because any leftover breaks the build.

No new test is needed, because this is a rename. The existing tests pin down the behaviour that has to survive. The 202.40 total on the WeChat stand has to stay. The failed payment result has to stay, along with the toast for a missing delivery method and the toast for a missing address. The order count of 7 after a refused commit has to stay, and so does the balance of 10.0 after paying by balance. If these still pass after the rename, the helper under its new name does exactly what it did before.